The floating live-control service no longer builds against the current network client, preferences manager and speech queue. Its calls use old parameter names and old getter/setter methods for the active task id. The inline live-event reporting and the diagnostic upload call APIs that have moved or changed shape. The task detail screen has the same active-task-id problem, plus a string template that no longer resolves. I want the service and the task screen to compile again. Starting, heartbeating, stopping, event replies and diagnostics must keep working exactly as they do now.

At present the service reads and writes the active task through `prefs.getActiveTaskId()` and `prefs.setActiveTaskId()`. Session calls use named arguments: `task_id` on `startSession`, `lastDurationSeconds`/`task_id` on `stopSession`, and `durationSeconds`/`task_id` on `sendHeartbeat`. `sendEventToBackend` launches a coroutine that posts the event, reads `reply_text`, calls `speechManager.enqueue(reply, isIdle)`, bumps `statReplyCount` and updates `tvReply` and `tvLastReply`. In a `finally` it clears `pendingIdleDispatch` for IDLE and TIME_ANNOUNCE. Diagnostics call `inst.captureDebugSnapshot()` and `api.uploadDiagnostics(snapshot)`.

The root cause is drift between these call sites and their targets. Kotlin binds named arguments by name, so a renamed parameter such as `taskId`, `elapsedSeconds` or `finalElapsedSeconds` breaks every call that still says `task_id` or `lastDurationSeconds`. The active task id is probably a property on the preferences manager now, so the accessors become `prefs.activeTaskId`. `SpeechQueueManager.enqueue` now takes a `SpeechTask` rather than a string plus an idle flag, so the inline reply handling can't stay as written.

I could build a `SpeechTask` inline. Instead, I'd rather hand the whole event round-trip to a dedicated helper, `dispatchEventToBackendTask(eventType, nickname, text, loopRound = roundIndex)`, launched from `sendEventToBackend`. The snapshot capture and upload go the same way, through `dumpSnapshot(inst)` and `uploadDebugDump(snapshot)`. Those helpers probably live in another file of the same module, so they need the service's state. I'll widen exactly what they touch from private to internal:
- `api`, `speechManager`, `sessionId`, `currentTaskId` and `sessionStartedAtMs`
- `isPaused`, `isDestroyedFlag`, `pendingIdleDispatch` and `activeTaskTitle`
- the status and stat text views, and the three counters

Internal keeps them out of other modules. Passing everything as parameters would make the helper signatures sprawl, and the helper mutates counters and views anyway. Layout, window and job fields stay private.

The edge cases live in the helper, and I still need to check them there. It must return quietly when `sessionId` is null. It must swallow a single failed event so later speech isn't affected. It must clear `pendingIdleDispatch` in every path for IDLE and TIME_ANNOUNCE, or the idle loop stalls. Replies to IDLE and TIME_ANNOUNCE are idle speech; other event types aren't. The early return on `isDestroyedFlag` stays in the service, before launching, and the comment there about skipping the reset still holds. The zombie-session stop after `startSession` still sends zero elapsed seconds. The final stop still sends `elapsedSinceLastBeat` on a separate IO scope. The heartbeat still reports 60 seconds and resets `consecutiveErrors` only on success.

Outside this file, `TaskDetailActivity` needs the same switch to `prefs.activeTaskId` in its click handler and in `renderLiveButton`. It also has a template bug: `"$rotateIntervalMin分"` fails because Kotlin identifiers may include CJK letters, so the parser reads `rotateIntervalMin分` as one name. Braces fix it. The speech queue and the build tooling are changing alongside, and I should confirm the helper files exist and compile against the internal members.

Tests should pin down several things. The project compiles. The start, heartbeat and stop calls carry the task id only when `currentTaskId > 0`, and pass null otherwise. An IDLE or TIME_ANNOUNCE dispatch clears `pendingIdleDispatch` both on success and when the network call throws. A non-blank reply increments the reply count and shows the reply text. A blank reply changes nothing. Starting the service with a new `EXTRA_TASK_ID` persists it to `prefs.activeTaskId` and skips the current utterance.